The appendFields dump methods in the request message classes use cryptic local names (o, p1, p2, q) for the depth, indents and line separator. Readers have to decode them. Rename them so the methods read plainly, keeping the dumped text exactly the same.

In Req8022Message, appendFields takes a depth parameter called o. It builds two indent strings, p1 from indent(o) and p2 from indent(o+1), and stores lineSeparator() in q. It then writes the header line, one reqSequence line at the inner indent, and a closing brace at the outer indent followed by two line separators. The single-letter names hide what each value is for. The same pattern repeats in the sibling Req80xx classes, so I'll rename them all the same way: deep, indent, nextIndent and newline.

This is a pure rename. The append calls, their order and the calls to indent and lineSeparator stay untouched, so the output should be byte-for-byte identical. Renaming a parameter doesn't change the override signature, so callers are unaffected. A test would compare the appendFields output at a few depths before and after the rename, including a nonzero depth so both indent levels are exercised.